The download click handler in the web view checks whether notifications are enabled through an opaque wrapper, `m_2`, by reaching into its field `a`. That is hard to read and easy to break. It should use the standard notification-manager compat API so the check reads plainly. The behaviour should stay the same.

Today the listener builds `new m_2(ctx)` from `app.navigation` and calls `managerCompat.a.areNotificationsEnabled()`. The whole save is gated on that result. When it is false, the else branch only opens the settings screen. The wrapper's name gives no hint of what it is, and the call depends on a public field whose type is unclear. I want `NotificationManagerCompat.from(ctx)` and a direct `areNotificationsEnabled()` call, which answers the same question through the library's own entry point. Related classes are being moved off similar unclear names, such as `androidx.databinding.m_2` becoming `ObservableArrayList`, so this fits that cleanup.

Everything after the check stays as it is. The url and file name are still read at click time, and a null url still skips the save. Other users of `app.navigation.m_2` still need a look before that class can go. A test should cover both branches: notifications enabled leads to the save path, and disabled leads to settings only.